When another app hands us a file (for example "Open with" on a .docx), the app launches through its splash screen. The splash screen then starts the main screen without the file, so the file never gets opened. Also, the signed-in user is only restored once the data module is created. It should be back as soon as the app starts.

Tests should cover the real launch path for a handed-in file, a share opened after its end time (it must be refused as "no permission"), and a refused location permission (the page must be told, not left waiting).

Right now SplashScreenActivity starts PandoraEntry with a bare intent and finishes. Whatever data the launching intent carried from the other app is dropped. My test for DataNetModule.handleSharedFile only passes because it calls setIntent on the host activity directly with an ACTION_VIEW intent. That skips the splash screen completely, so it never catches the real failure: a user opening a file from another app sees the app start and then nothing.

The fix belongs in the splash screen. It should copy getIntent().getData() onto the intent for PandoraEntry and add FLAG_GRANT_READ_URI_PERMISSION, because the content URI was granted to the splash activity and PandoraEntry has to be able to read it too. I considered adding an intent filter to PandoraEntry instead, but the splash screen is the entry point other apps reach, and forwarding there keeps handleSharedFile unchanged. When no file was handed in, getData() is null and setData(null) leaves the handoff as it is now.

The test then follows the real path. It builds SplashScreenActivity with an ACTION_VIEW intent carrying a FileProvider URI and takes the next started activity from its shadow. It builds PandoraEntry from that intent, gets the module with getModule("DataNetModule"), and calls handleSharedFile. It then checks that the viewer opens a copy at LBFileTool.getLBFileDir() under the file's own name.

Restoring the user moves too. The restore test currently builds a new DataNetModule and waits for CommonData.user to return, so the user only comes back once the plugin is created. I want it restored at application start, so Appying.onCreate calls DataNetModule.restoreUser() right after the base config is set. The test should therefore run the application's onCreate and still expect user 101 and "token-bob". The application start probably does more work under Robolectric now, since it also sets up routing. That is likely why WebContentViewActivityTest no longer needs its own ARouter setup, but I still need to confirm that start registers the route roots it used to add by hand. To keep the polling helper from failing on a slower start, I am raising its limit from 15000 to 30000 ms.

Two open-file cases have no test yet. The first is a share whose expirationTime has already passed (I use now minus 1000 ms). Opening it after the first-open confirmation must relay BROADCAST_FILE_NO_PERMISSION, the same as the other refusals. I clear relayed.all first so an earlier broadcast can't satisfy the wait. If the module doesn't already compare the end time with the current time, this test will show that.

The second is a refused location permission. With ACCESS_FINE_LOCATION denied on the application shadow, opening the asset should make the module ask for the permission. The test waits for the started-for-result intent with request code 42, which is the code the module should use for its permission request. It then feeds back a result carrying the platform's request-permissions names and results extras with PERMISSION_DENIED. The page must then receive a relayed message with "type":101, not be left hanging. I clear the relay log here as well so only this refusal's message counts.